Many view lookups cast the result of findViewById to View even though nothing narrower is needed. In one place a LinearLayout cast is written twice. These redundant casts add noise and lint warnings across adapters, activities, fragments and custom views. They should go, and behaviour must stay exactly the same.

In ChannelPraiseRankAdapter's getView, the foot divider is fetched with findViewById and cast to View before being stored in vh.footDivider. That field only needs a View, and findViewById already gives back a View, so the cast does nothing. The same pattern turns up elsewhere: holder lines in DepartNormalMemberAdapter, cover and bottom views in the activities and calendar fragments, and the top and bottom lines in TaskCommonItem. ShareTopicListActivity casts to LinearLayout twice in a row. I am dropping only the casts that are plainly redundant. Casts to narrower types such as TextView, ImageView or CheckBox stay, because those still need the narrowing under the compile settings this code uses. I am not changing those lookups to generic inference.

Since this is purely syntactic, the compiled behaviour should not change. The only check I need is that each field I touch is declared as View or as a supertype of it, so no narrowing is lost. I will probably look at those declarations, since this file only shows the assignment. The build compiling cleanly and the lint warning disappearing are the right checks. No new runtime test makes sense.